The color-swatch adapter for the color picker, like its sibling adapters in the same package, extends an unclear base type `f0.y_2`. It overrides cryptic methods `a`, `f` and `g`, and it inflates rows through an unrelated date-picker helper. It should be an ordinary RecyclerView adapter with the standard callbacks, so that readers and tooling understand it and the RecyclerView machinery drives it directly.

Today ColorAdapter2 extends `f0.y_2`. It returns the swatch count from `a()`, binds a `ColorSwatchHolder` in `f(f0.V_2, int)` by setting the background color from the `ColorValue`, and creates holders in `g(ViewGroup, int)`. For inflation it calls `com.google.android.material.datepicker.e_2.b(parent, R.layout.seekbar_item_2, parent, false)`. Those names say nothing about their roles, and leaning on a date-picker class just to inflate a row is odd. I am treating that helper as a plain inflate of the layout into the parent without attaching, which fits its arguments, though I would still like to confirm what it actually does.

The fix maps the methods onto `RecyclerView.Adapter`: count becomes `getItemCount`, binding becomes `onBindViewHolder`, creation becomes `onCreateViewHolder`. Rows are inflated with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, so the row still gets the parent's layout params but is not attached. I change the other adapters in the package (CollageColorAdapter, EditorColorAdapter, BrushCategoryAdapter, ResourceListAdapter, ColorAdapter) the same way so they stay consistent. `ColorSwatchHolder` probably has to extend `RecyclerView.ViewHolder` now, and every place that calls the old `a/f/g` names or the `notify*` equivalents needs a look. A test should check that the item count matches `colors`, that a bound swatch shows the color value, and that picking a swatch still notifies the `ColorChangedListener`.